When retrieving changes fails, the issue tab shows an error box containing the exception message. That message is inserted into the page as raw HTML, so any angle brackets or ampersands in it are treated as markup. The message text should appear literally.

Right now the catch block in IssueChangesTabPanel builds a FeedbackAction from a fixed heading plus e.getMessage() wrapped in a paragraph tag, and that string goes out as HTML. Failures from a remote server can carry text like a response body or a URL with query parameters. Any "<", ">" or "&" in that text is read as markup, so the message can come out garbled or alter the error box. The heading and paragraph tags are ours and must stay markup. Only the message needs escaping. Stripping tags or wrapping the text in a pre block would still lose or misread content. Escaping keeps every character readable.

The class already imports commons-lang's StringUtils, so StringEscapeUtils.escapeHtml from the same library is probably available without a new dependency. A null message probably still renders as "null", as it does now, but that needs a quick check. The builds tab panels build their error boxes the same way and need the same fix. A test should throw an exception whose message is "<b>a&b</b>". It should check that the feedback contains the escaped entities inside the paragraph and that the h3 heading is unchanged.